The face-recognition service reports its lifecycle state as bare integers (1 stopped, 2 starting, 3 ready, 4 processing). Those numbers are hard-coded in the service itself, in its API stub, and in the client-side gateway that waits for the service to become ready. Nothing ties them to the shared service interface that clients compile against, so a reader has to trust a comment to know what "3" means. If any value shifts, the service and its clients can silently disagree. The service, its stub and the gateway should all refer to the same named status values from the shared interface.

Right now the service keeps its state in mStatus, an Integer that starts at 1. A comment above it explains the scheme: 1 stopped, 2 initializing, 3 idle, 4 processing. onCreate sets 2. The initEngine thread sets 3 once the engine is up. onProcessingStarted sets 4 and onProcessingStopped sets 3 again. onDestroy sets 1. The checks are ordered comparisons: onProcessingStopped calls stopIfNotInUse when the status is greater than 3, and stopIfNotInUse only stops the service when the status is at most 3, there are no bind connections and the engine has no processing queue.

Outside this class, the API stub's isEngineAvailable treats anything below 3 as not ready. The gateway treats 3 and up as ready, both in onServiceStatus and right after connecting via getStatus(). So the whole design rests on ordered integers that nobody declares in one place.

The natural home for these values is FRServiceInterface in the shared frserviceinterface package, which both sides already compile against. I'll use its STATUS_STOPPED, STATUS_STARTING, STATUS_READY and STATUS_PROCESSING_RUNNING and import it wherever a literal appears. I could add private constants inside the service, or an enum. Both are worse. Private constants don't reach the gateway, which is the consumer that actually needs to agree on the values. An enum would break the int-based onServiceStatus and getStatus AIDL surface and the ordered comparisons. I'm keeping the values ints and the comparisons exactly as they are: greater than, less than or equal, less than, and greater than or equal, all against READY. Behaviour therefore only stays the same if the interface constants equal 1, 2, 3 and 4 in that order. I still need to confirm that in FRServiceInterface before relying on it, especially that STATUS_READY is 3 and PROCESSING_RUNNING sits above it.

One oddity stays as it is. onProcessingStopped sets the status to READY and then checks whether the status is greater than READY before calling stopIfNotInUse. That check looks like it can only pass if another thread changes the status in between. I'm not touching that logic here; this is a naming change only, and the condition deserves its own look. The comment on mStatus still lists the numbers. That's fine as long as they match the constants, though it could later just point at the interface.

To pin this down, a test should assert the constants' numeric values and their ordering. It should also check that isEngineAvailable rejects STARTING but accepts READY and PROCESSING_RUNNING. Finally, it should check that the gateway moves from CONNECTED_WAITING_FOR_READY to READY when onServiceStatus reports STATUS_READY, and stays waiting for STATUS_STARTING.